Several job tests open the main menu and switch tabs in the same way. SettingsTest, SoundToggleTest and HomeTest each carry private copies of the same helpers: one finds the Welcome overlay's MENU button and one finds a tab tile. They also repeat the tap, the cast of the current scene to MainMenuScene, and the idle frame after a tab press. The copies can drift apart, and any change to the menu's layout means fixing every one of them. These steps should live once in the shared test driver, so every test opens the menu and its tabs the same way.

Right now SettingsTest taps a privately found MENU button on the Welcome overlay. That button is the last TiledSprite under top() whose texture region is res().PlayMenuTR. The test then reads SceneManager's current scene and casts it to MainMenuScene. To reach the Settings panel it taps the fifth tab, index 4. It finds that tab by counting the TiledSprites on the menu that use res().menuTileTR, then idles one frame so the panel can drop in. SoundToggleTest and HomeTest hold the same menuButton() and tab() helpers word for word.

The cause is plain duplication. GameDriver is already the shared place for find, top, res, db and tap, so these navigation steps belong there too. I'm making opening the menu a driver method that returns the MainMenuScene, and making opening a tab a method that taps it and lets the panel settle. I could have kept tab() private and only shared the menu step. But HomeTest still needs a bare tab tap, pressing Mission before Home so Home re-reads its state. So tab() also becomes a static helper on GameDriver that tests can import. That keeps a plain tap separate from "tap and wait".

In this file the work is to switch the setup to game.openMenu() and game.openTab(menu, 4), then delete both private helpers. The TiledSprite and SceneManager imports become unused and go. Entity stays, because the Text search helper still walks children of an Entity. SoundToggleTest and HomeTest change the same way. HomeTest also drops its hand-built date strings in favour of a shared day helper. Its SceneManager import can go because openMenu() returns the scene. SoundToggleTest keeps SceneManager, since it still reads the run scene.

I need to keep behaviour exact. openTab must idle exactly one frame, as the old code did, or the panel-drop timing in the Stats checks could change. openMenu must pick the same sprite, the last PlayMenuTR match and not the first. The existing assertions on the stats texts and the sound icons are the real check. If they pass unchanged in all three tests, the shared helpers act as the copies did.